When a provider's stored playlist source is missing, syncing it quietly does nothing. The call returns nothing useful, and the provider's status and last error stay as they were. Such a sync should instead end as a failure, leave the provider in the ERROR state and record a STORAGE error, so users can see the account is broken.

Right now `PlaylistSync.sync` returns null as soon as any of these is missing: `sources.fetch`, `resolver.createResolver` or `providers.getGeneration`. It never touches the provider row, so the caller gets a bare null and the account looks as if it was never synced. I'm making `sync` return a non-null `Result<ImportSummary>`. Every one of those early exits will go through `importer.updateStatus(providerId, AccountStatus.STORAGE, false)`, which probably writes the ERROR status and lastError and returns the failure result. I prefer that to mapping the null at each caller, because then the status is written in one place. I'll also move these checks after the expired-status read, so all early exits happen before SYNCING is set. Every caller that handled null has to be updated.

This test file gets a test that inserts a provider row with a source key that has no stored data and then calls sync. It checks three things: the result is a `Failure`, `getStatus` reports ERROR, and the `lastError` column holds exactly "STORAGE".